IndexedParcelCreator only knows how to rebuild ParcelableValue2 (kind 25). ParcelableToken names it with kind 4, so unparcelling a token, or asking the creator for a token array, throws an IllegalArgumentException. Tokens need to come back out of a Parcel intact.

Today IndexedParcelCreator branches on its kind field. For 25 it reads a string and an int (nonzero meaning true) into a ParcelableValue2. Every other kind falls through to an IllegalArgumentException in both createFromParcel and newArray. ParcelableToken names this creator with kind 4, so any round trip of a token fails. The fix follows the existing pattern. I add a kind 4 branch that reads a single string into a new ParcelableToken, and another in newArray that returns a ParcelableToken array. The read order has to match what ParcelableToken's writeToParcel writes. I expect that is one string, but I still need to confirm it. The sibling IndexedCreator is growing kinds 20 and 23 the same way, so a per-kind branch stays consistent with the rest of the codebase. The class comment should also list kind 4.

A test should write a ParcelableToken, including one holding a null string, rewind the parcel and recreate it through CREATOR. It should check that the string survives. It should also check that newArray(n) for kind 4 gives a ParcelableToken array of length n, and that unknown kinds still throw.